In the custom metadata classes spreadsheet report, the grey shading meant only for the "Product XML" label and the product name cells spreads to other cells. Cells that should stay white, such as the "Type" row, come out grey, which makes the header hard to read. Only the product rows should be shaded. Every other cell should keep its own fill.

In POI, an HSSFCellStyle is a workbook-level object shared by every cell it is assigned to. After writing the "Product XML" label, the report sets the font, GREY_25_PERCENT fill and SOLID_FOREGROUND pattern directly on cellStyleHeader. It sets that fill on it again for each cellBI in the product loop. Any other cell that holds cellStyleHeader, whether assigned before or after, changes along with it. So the Type row, which the test expects to read WHITE at row 3, column 1, probably turns grey. Resetting the fill after the loop would still be fragile, because whatever state the shared object ends in applies to every cell that uses it.

My plan is to create a separate style with workbook.createCellStyle() and call cloneStyleFrom(cellStyleHeader) so it inherits borders and alignment. I then apply the font and grey fill only to that style, and use it for cellA2 and every product cell. cellStyleHeader is left untouched. Setting the fill inside the loop becomes redundant but does no harm. The test should check that row 1, column 1 has GREY_25_PERCENT and row 3, column 1 has WHITE. I am also correcting the nested-extension indentation in the class list writer, and I need a test to pin that down.